EpgProgram has several interchangeable accessors for the same data: three names for start time, three for end time, and two view builders that both return only the age-limit view. Callers pick names inconsistently, and the "icons" name is misleading. I want one name per concept throughout.

Right now getStartTime and getTimeStart both just return getStart. getEndTime and getTimeEnd both return getEnd. createAgeLimitView and createIconsView both delegate to buildAgeLimitView. The icons variant is the worst of these, because the name promises more than the age-limit view it actually builds. These wrappers only forward, so dropping them in favour of getStart, getEnd and buildAgeLimitView changes no behaviour. I'd rather delete them than deprecate them: they add nothing, and keeping them lets new code keep choosing at random.

The callers I know of need switching. ChannelCard's showProgram and ChannelCard2's bindProgram both use the start/end aliases, ChannelCard2 also uses the icons builder, and EpgBuilder's publish check uses getTimeStart and getTimeEnd. Any other users still need a look, and the compiler will flag them. A test should pin that bound cards show the same start/end text, progress values and age-limit view as before. It should also check that EpgBuilder still publishes a channel only when the current time is strictly between the first program's start and end.